The generated serializers for RolePreset, PermissionSection, ChequeOptions and the other DTOs check whether to write a default-valued field without saying which element they mean. Omitting defaults, or forcing them, must work field by field so that round trips keep their values.

In RolePreset.write$Self the key is always written. The label and permissions fields are skipped when they equal "" and EmptyList.INSTANCE. That skip is overridden when output.shouldEncodeElementDefault(serialDesc) returns true. The call passes only the descriptor, so the encoder cannot tell which element it is deciding for. The CompositeEncoder contract asks for the descriptor plus the element index. I am passing the same index that the following encode call uses: 1 for label, 2 for permissions.

The same one-argument form turns up in the other serializers, and in some of them it is spelled output.E. Elsewhere encodeIntElementAt(index, value, desc) takes its arguments in the wrong order. I am changing all of these to the standard signatures. Other files probably have the same calls and still need a check. A test should encode RolePreset with default label and permissions and confirm both are left out of the output. It should then confirm that an encoder with encodeDefaults set writes both fields. Decoding either output should give back an equal object.